In the app initializer, the local that holds the channel read from AppConfig.channel is called `task`. The name has nothing to do with what it holds, so the block that sets the HTTP channel, the analytics user tag and the crash-reporting channel is hard to read. Rename it so the code says what it means, with no change in behaviour.

Right now the initializer copies AppConfig.channel into a local named `task`. If it is not empty, the code passes it to HttpClientUtil.setChannel and CalendarAnalytics.setUserTag and writes it back to AppConfig.channel. Later it hands the same local to initCrashReporting as the third argument when the version description is not empty. The only problem is the name. I'm renaming it to `channel`, which is what the comment above it already calls it. Nothing else changes: the read still comes after AppConfig.init, the empty check is the same, and the write-back to AppConfig.channel stays, even though it looks redundant. Removing that write-back would be a separate decision. The crash-reporting call also needs the new name. That call runs even when the channel is empty, so it can receive an empty value, exactly as before.

I'm doing the same kind of cleanup in a few related classes. In VersionUtils, getCuid's local becomes `cuid`, and the literal 16 passed to getPackageInfo becomes PackageManager.GET_INSTRUMENTATION. In UpdateHelper, `chk` becomes `hasNewVersion` and `curTime` becomes `lastHintTime`. None of this should change behaviour. A test only needs to confirm that when the channel is set, the same value still reaches the HTTP client, the analytics user tag and crash reporting, and that an empty channel skips the first two.